Toast calls across the app pass bare integers such as 0, 1 and 3 to showMessage to choose the message style. Nobody can tell which style a call gets without looking up the toast library. Each call should name its type (info, success, error) so the intent is readable and a wrong style cannot slip in unnoticed.

In ViewImageActivity, the Glide failure listener calls showMessage with the unable-to-fetch-image string and the literal 3. The path where no PDF viewer is found calls it with the literal 0. These numbers are probably passed straight through to MDToast as its type argument, so 3 means an error toast and 0 an info toast. The same pattern appears in ImageDownloadTask, ForgotPasswordCallback, HomeActivity and other callers. I want to replace each literal with the matching MDToast constant, TYPE_ERROR for 3, TYPE_INFO for 0 and TYPE_SUCCESS for 1, and import MDToast wherever it is used.

I could define our own constants on BaseActivity instead. Using the library's constants keeps one source of truth, and nothing has to be mapped. I still need to confirm that the constants' values match the old literals, so that no toast changes appearance. Every other showMessage caller needs the same sweep. A test or a quick check should confirm that a failed image load still shows the error style and makes the try-again button visible.